Every call site that ties an observable to a handler on a subscribe scheduler and an observe scheduler uses one of two method names. Some call `bind`, others call `subscribe`, but they take the same shape of arguments, so readers cannot tell whether the two behave differently. We want one unambiguous name for this operation everywhere, so the scheduler-tracking intent reads the same in fragments and view models.

Today the subscription holder is called two ways. `bind(...)` appears in this base fragment and in several view models, and `subscribe(...)` appears in many fragments. Each call passes an observable, an action and two schedulers, and the result is held until the container is released, for example in onPause for the TrackingIdProvider case. `subscribe` also clashes with Rx's own `subscribe`, and `bind` hints at data binding. The calls all do the same job under two names, and neither name says that the holder tracks the subscription on the given schedulers. I am renaming both to `trackOn` rather than keeping one of the old names, because each old name is already loaded with another meaning.

In this file the three calls change: busyState into the visibility subject, the step events into onStepChanged on the main thread, and the id observable. The schedulers and the lambdas stay as they are. The holder class itself probably needs renaming too, and every other caller must be updated or the build breaks. Tests that mock or verify `bind`/`subscribe` on the holder probably need updating too. Existing tests should still show that step changes arrive on the main thread and that subscriptions are released as before.